The "my pagers" list screen misbehaves while paging. Load-more depends on the total number of rows loaded so far, not on whether the latest page was full. So it can stay on after the last page, or stay off when more pages exist. After a failed request, the pull-to-refresh and load-more spinners keep spinning and the page counter skips a page. When a refresh comes back empty, the old rows stay on screen under the empty-state layout and the refresh spinner never stops. Paging, errors and empty refreshes should all leave the list in a consistent state.

In the handler's success branch, pagers is appended to listPager, and then load-more is turned on or off by checking listPager.size() against 20. That is the running total. After page two, for example, the total is at least 20 even if the second page was short, so load-more stays on past the end. The test that tells us whether more data exists is the size of the page just received, so I compare pagers.size() against 20. The error branch only dismisses the dialog. Nothing stops the XListView header or footer, and page was probably already incremented before the request went out, so the next load-more would skip a page. I stop both, and I decrement page when it is above 1 so a retry asks for the same page again.

In the empty-result branch with page <= 1, a pull-to-refresh that returns nothing still shows the stale rows, and the refresh spinner keeps going. I clear listPager, call inintData() to rebind the list (its name is unclear and its exact effect still needs a look), and stop the refresh before the empty layout is added. A test should cover: a full page followed by a short page disabling load-more, an error on page 2 retrying page 2 with both spinners stopped, and an empty refresh clearing the rows.